This adapter, and a few other places, still call a set of small home-grown helpers to resolve colours and drawables, add alpha to a colour, check for blank text and tint a TextView's compound drawables. The helpers only duplicate what AndroidX and the Kotlin standard library already provide, and every caller has to know about them. I want these call sites to use the standard library equivalents so the helpers can be retired. What users see must not change: divider visibility, icon loading and its failure logging, the accent tint's alpha, and the bookmark colours.

Today ContentAdapter goes through its own utility layer for routine work. ColorResolver.resolve turns colour resource ids into ints, for the white_200 imageTwo text, the tool accent and the bookmark red and green. DrawableResolver.resolve loads a tool icon from an id found with getIdentifier. ColorHelper.withAlpha(…, 33) builds the faint background tint behind an icon. TextChecks.isBlank decides whether the divider in indefiniteProgress is shown. TextViewTint.setDrawableTint tints the compound drawables on listAction and contentFrame in applyBookmarkState. Another class uses TextChecks.startsWith the same way. None of these adds behaviour the platform lacks, so they are extra surface to maintain.

Each one maps directly onto a standard call. I'll use ContextCompat.getColor and ContextCompat.getDrawable for the resolvers, ColorUtils.setAlphaComponent for the alpha, and the Kotlin CharSequence.isBlank extension for the blank check. TextViewCompat.setCompoundDrawableTintList replaces the drawable tint. I prefer these over writing new wrappers or keeping a thin shim, because a shim would keep the indirection I want to remove. Every replacement comes from a library the module probably already depends on, so nothing new is pulled in. The helper imports go and the androidx core imports come in.

The detail that matters most is the alpha. setAlphaComponent takes an absolute 0–255 alpha, so 33 gives a tint of about 13% opacity. Before swapping, I need to check that withAlpha also read its second argument as a 0–255 value and not as a percentage or a 0–1 fraction. If it read it as a percent, the literal has to change to keep the same look. The blank check is similar: Kotlin's isBlank treats any Unicode whitespace as blank, and I should confirm that TextChecks.isBlank did not use a narrower rule that would let, say, a non-breaking space show the divider. The null guard stays in place, so null text still hides it.

For icons, getIdentifier still returns 0 for an unknown drawable name. ContextCompat.getDrawable with id 0 probably throws Resources.NotFoundException. The existing try/catch catches Exception, logs under CHECK_EXCEPTION and leaves the view's current drawable. That matches the comment above it, as long as DrawableResolver did not quietly return null in that case. If it did, the visible result differs, because setImageDrawable(null) would have cleared the drawable rather than keeping the current one, and the log now fires. For tinting, TextViewCompat.setCompoundDrawableTintList works natively from API 23 onwards. Below that it only works when the view supports compound drawable tinting, as AppCompatTextView does. I need to check that the inflated listAction and contentFrame views are AppCompat views, or look at what TextViewTint did on older devices.

Outside this file, LazyValueComputer swaps TextChecks.startsWith for String.startsWith with ignoreCase false. That is a straight mechanical replacement. Other callers of these helpers probably exist elsewhere and need the same treatment before the helper classes can be deleted. I'll search the project for each helper name rather than assume this covers them.

Tests should pin down a few things. The icon background tint's alpha should be exactly 33 with the accent's RGB unchanged. The divider should be hidden for null, empty and whitespace-only text and shown otherwise. An unknown iconRes should leave the existing drawable and not crash. applyBookmarkState should give listAction green text and tint when the item is bookmarked and red when it is not, while contentFrame is always red.